The stage managers' render, update and dead-enemy removal loops copy each list element into a throwaway local before making a single call on it. Some of these locals reuse names like Etemp that Stage6Manager also uses as fields, which makes the loops harder to read. I'd like the loops tidied without any change in behaviour.

In Stage5Manager, the render and update loops fetch enemyList.get(j) into a local Etemp and then call Render(gl) or Update(Ticks) on it. The removal loop walks enemyList backwards, reads the element into temp, and removes it when temp.life == 0. Each local is used exactly once. Stage6Manager has fields named Etemp and Stemp for ControlObject picks, and there the render and update loop locals shadow the Etemp field. I should check whether Stage5Manager has a similar field, because it would make the same name clash a real source of confusion here too.

I'm inlining the get call into each use. Each loop still fetches the element once, so the work done is the same. The removal loop keeps its reverse iteration, so removing an entry doesn't skip the next one. I'm applying the same cleanup to Stage4Manager, Stage6Manager (including trimming its field comment), ObjectManager and Stage5Shuffle. Tests should check that every enemy is rendered and updated once, in list order, and that consecutive enemies with life 0 are all removed.